The cart screen test that checks the old price after a deleted cart row reaches the first row through an unclear RecyclerView method, `X`. The project's RecyclerView calls need to use the library's real public names, so the test reads clearly and keeps compiling against the real library.

In the test that taps `R.id.ivDelete_CartItem` on row 0 and then checks `tvOldPrice_CartItem`, the row is fetched with `X(0)` on the cart RecyclerView. The name is unclear. From the way it is used, it takes an adapter position and returns a holder whose `itemView` we search, so the public equivalent is `findViewHolderForAdapterPosition`. Other methods need the same fix: the `tapRow` helper in `CartTestBase`, `row` in `AccountScreensTest`, and the checkout, team-pass and variant-sheet code all call `X`. Elsewhere `k`, `j3`, `M1`, `e2` and `h_2` become `addOnScrollListener`, `setSpanCount`, `smoothScrollToPosition`, `findLastVisibleItemPosition` and `PagerSnapHelper`.

I am choosing adapter position rather than layout position because the test reads the row right after a delete and a `settle`. Adapter position matches the data index the assertions mean. The method can return null for a row that is not laid out, and `ClothesVariantsSheet` already guards against that. Here, row 0 should be laid out after settling. The assertions themselves stay as they are: the price text equals `money(100)` and has no strike-through flag.